The steps that bring a test to the login form with a sign-in code already requested are written out twice: inline in ScreensTest and as a private helper inside SettingsScreensTest. Tests that need a signed-in session should share one definition, so that the navigation, the phone field label and the wait on the code stay in step.

Today ScreensTest clicks 我的, 设置 and text:登录 itself, types the number into 中国大陆手机号 +86, clicks 获取验证码 and then waits on viewModel for codeSentAt > 0. SettingsScreensTest does the same through a private ComposeDriver.codeAskedFor extension. That helper is private to its class, so the other test cannot use it and repeats the steps.

I'll move the helper next to shows in the driver package, as an extension on ActivatedApp rather than ComposeDriver. It needs both the app's driver and its viewModel, and an ActivatedApp receiver gives it both without reaching through outer state. It returns the driver through apply, so callers can keep chaining type("验证码", …) and click("登录"). Both test files need the new import, and the private helper goes away. The change adds no new test. The existing tests already cover it: the wrong-code test still has to show its error, and ScreensTest still has to reach a session before it opens 酒库.